The launcher screen has no playback controls. The aarti can only be played, paused or stopped from the foreground service's notification. Users want Play/Pause and Stop on the main screen. The notification and the screen should stay in step, so a press in either place shows up in the other and no second voice ever starts.

myforegroundservice holds its six action strings (ACTION_PLAY, ACTION_PAUSE, ACTION_STOP and the _main variants) as private constants. Nothing outside the service can refer to them. MainActivity is about to get a Play/Pause toggle and a Stop button. When they are pressed it needs to send the _main actions to the service. It also has to register a receiver for the plain actions, which the service is to broadcast locally when a notification button is pressed. To do both it has to name the same strings. Copying the literals into MainActivity would let the two copies drift apart. Widening the constants to package-private keeps a single source, and both classes are in brarera.sukhkartadukhharta. Making them public would expose more than is needed.

The service's start-command handling and its local broadcasting still need a look and probably some work. The activity also needs the shared static MediaPlayer and a raw resource id. The tests should check four things: the toggle text and the notification's first action title always agree, the second action stays "Stop", a stop resets the player to position 0, and notification presses reach the activity through LocalBroadcastManager.